The init response's real-name config duplicates, field by field, the anti-addiction plugin's own RealNameConfigBean, because it is handed to AntiAddictionManager.init as JSON. The copy can drift from the plugin's type. It should stay in step with the plugin without being maintained twice.

Today SdkInitReposeBean.RealNameConfigBean declares its own private fields, such as openGameTimeLimit, preTipsGameTime, realNamePageUrl and gameTimeLimitType. Its Javadoc says it goes back out as JSON to AntiAddictionManager.init, which reads it as the plugin's RealNameConfigBean. Nothing keeps the two lists the same. If the plugin adds or renames a field, this copy silently drops or misnames it. I plan to make the nested class extend com.torrevan.plugin.antiaddiction.bean.RealNameConfigBean and empty its body. I keep the nested name so the enclosing bean's field type and callers stay as they are. RealNameInfo is getting the same treatment against InitBean.

Serialization needs a look. The JSON library has to pick up inherited private fields when it parses the init response and when it writes the config back out. The plugin's field names also have to match the server keys the old copy used. A test should parse a sample init response and re-serialize the config to JSON. It should then check that every former key, such as minorAntiAddictionTime and showFloatInterval, comes through with the same value.